The notice API interface is written against opaque, single-letter types and annotations (o_2, e_2, r, n.z.a_2) that are hard to read and maintain. It should use the standard Retrofit and RxJava names, with the same endpoints and behaviour, consistent with the other server API interfaces.

Right now NoticeServerApiInterface declares two POST calls, to "api/notice/list/v1" and "api/notice/list/v2". Both are written with o_2 as the method annotation, n.z.a_2 on the CryptPacket parameter, and a return type of e_2<r<CryptPacket>>. These names read badly and tie the interface to whatever those classes happen to be. Judging from how the sibling interfaces are being converted, they correspond to Retrofit's POST, Body and Response and to RxJava 1's Observable. I'll switch to retrofit2.http.POST, retrofit2.http.Body, retrofit2.Response and rx.Observable, and leave the paths and method names untouched. The paths here have no leading slash, unlike the epg or user ones, and I'll keep them that way so URL resolution doesn't change.

The same conversion applies to the other server interfaces, and they should all move together. Callers that subscribe to these observables probably need a look to confirm they compile against rx.Observable and retrofit2.Response. A test should pin down that each notice method still POSTs to its exact path with the packet as the body.